The gamification info view model key is built on an unclear helper interface and an opaque null-check call whose result has to be cast back to String. It should use the standard Dagger provider contract and null check, so it reads and type-checks like other generated binding code.

Today `GamificationInfoViewModelKey` implements `providers.Injectable`, an interface whose purpose is unclear. Its static `viewModelKey()` passes `GamificationInfoViewModelNames.viewModelClassName()` through `Preconditions.d` and casts the result to String. The value returned is just the class name string. The single-letter method and the cast hide that the call is only a not-null check on a provided value. The sibling settings fragment bases are moving from short, unclear helpers to named Hilt APIs, and this key should follow the same direction.

I will have the class implement `dagger.internal.Factory<String>` and call `Preconditions.checkNotNullFromProvides`. That call is generic, so the cast goes away, and the interface states what the class provides. The class stays abstract, so it does not have to implement `get()` itself. I still need to check that nothing else refers to `Injectable` through this class. A test should confirm that `viewModelKey()` returns exactly the string from `viewModelClassName()`, and that a null from that source fails at the check instead of passing through.